In ActionDispatcher's flip handling, the local that holds the flipped image is called filteredBitmap. No filter is applied there; it is only a flip. The misleading name makes the flip path harder to read and to keep in line with the other handlers, which name the same result more plainly.

In the grid activity handler, the code maps option to a flip mode: 4 becomes 1, anything else becomes 2. It then calls ViewUtils.flipBitmap(bitmap, option) and stores the result in a local named filteredBitmap. If that result is non-null, it goes onto currentSlot's image view. The name suggests a filter step that never happens. The same pattern in ActionCallback uses other vague names, so I'm renaming the local to flipped in both places to keep them consistent.

This is a pure rename with no behaviour change. The null check stays, so a failed flip still leaves the current image in place. The stack-trace printing in the catch block and the reuse of option as the flip mode also stay. I could introduce a separate flipMode variable here, but I'll keep the in-place reuse, since its comment already explains it. The only thing to check is that the declaration and all uses of the local agree so it compiles. No new test is needed beyond confirming the flip still updates the slot.